The group chat tests are fragile. They count every message in a room and expect exact totals, so extra history on the back end or earlier sends break them. The login that follows registration also leaves a started screen queued, and later checks of "the next started screen" can pick it up. The rules for entering a room have no test at all: a room the member may not enter should show the no-permission notice and open nothing, and a member with no nickname should be sent to set one first. The room list stubs are also gaining a third room.

The tests now wait for the room's history by checking that chatMessages has size 1. After a send they wait for size 3 and read position 2 as the server's echo. Each test also registers through register(), which waits until the XMPP connection's user starts with the new phone number and then returns. That works only while the history stub holds exactly one message and nothing else reaches the room. The chat server is shared, so a message from another member or a leftover send would shift every index and count. The fixed text "hello room" also cannot tell this run's message from an older one.

I will find messages by their content instead of by position. A small helper, withContent, walks chatMessages and returns, in order, the messages whose content equals a given string. The history message is the text in stubs/server/data/getChatLogByRoomName.json, which I keep as a constant so the tests wait for one copy of it. The sent text becomes "hello from" plus the phone number, so each run's text is its own. The view shows it once right away, and once more when the chat server hands it back. So I wait for two matches and check that the second one carries the sender's jid and ChatMessage.MSG_FORMS[5]. The profile test uses the same idea. It finds the history message's index in chatMessages and builds that row's view, rather than assuming row 0.

The started-activity problem sits in register(). The login after registering starts a screen that these tests do not follow. Robolectric queues it, so the next getNextStartedActivity call may return it, when the test means the screen its own click opened. I will drain the queue at the end of register() until it returns null. That could also be done in each test, but doing it once where the noise comes from keeps the tests honest. It also matters for the new assertNull check, which would otherwise fail on the leftover login screen.

The room list stub probably gains a third room whose userStatus is "40", meaning no entry. So theRoomListShowsTheRooms now expects 3 rooms, and the first is still the one named 大盘论坛. I should confirm in the stub data that the blocked room is at position 2 and that the order stays stable.

The new test, aRoomOpensOnlyForAMemberWithANickname, pins down both entry rules. First it clicks grid item 2 and idles the main looper, so the toast is posted. It then reads the toast's custom view through R.id.toast_content and checks for the no-permission text, "您没有进入该房间权限，请联系客服！", and checks that no activity was started. Second, it sets USER_NICK in the USER_INFO preferences to an empty string and clicks room 0. It expects UpdateNickActivity to be the next started screen, not the chat. The order matters. The nickname is cleared only after the permission check, and register() should have left a nickname in place for the other tests, which I still need to check.

Beyond this file, the stubs need the third room. ShadowToast, assertNull, UpdateNickActivity and the list imports come in. The other screen tests that change alongside this one use their own stubs and do not touch this flow.